The time-to-expire report helper writes its localized "invalid number" message into the page's JavaScript exactly as it is stored. A translation containing a quote, backslash or line break breaks the script, so the validation alert fails. The message should show correctly whatever characters it contains.

Right now the helper fetches "TimeToExpiredHelperInvalidNumber" from reportStrings and prints it directly between two static HTML chunks, _jspx_html_data[5] and [6]. The message lands inside script code, probably inside a string literal. Nothing is escaped, so a localized text containing an apostrophe or newline ends the literal early and the whole script fails. The account and contract helpers and several report input views print their selection messages the same way, and they need the same fix in the same pass.

I will pass the value through UIUtil.toJavaScript, which the project already has, and import UIUtil here. I prefer that to cleaning up the resource bundles, because translations change over time, and to writing a new escaper. For a missing key, get returns null, and how toJavaScript treats null still needs a look. A test should use a message with quotes, a backslash and a newline, and check that the alert shows that exact text.